The thesaurus display page still depends on the parameter object that is private to the display servlets. That object carries one untyped "main object" and its own method names, while the rest of the server is moving to a shared response-parameter mechanism with named parameters. The thesaurus page should work with that shared mechanism like the other pages and streams. It should also use the current subset-key naming accessor and the themed stylesheet lookup. Its rendered output must stay the same: labels, export and filter links, the language fallback and the stylesheet.

Right now `ThesaurusPage` is built from an `AffichageResponseParameters`. It takes the thesaurus from the single untyped `getObject()` slot and reads "langInteger" and "eligibility" as named parameters. If "langInteger" is absent, it falls back to `ThesaurusUtils.checkLangIntegerDisponibility` with the working language. Rendering happens in `printResponse`. That method builds the export link, the "thesaurus management" link, the `<subset>.html` update link and the per-language filter links, all but the management link from `getSubsetKey().getSubId()`. The stylesheet comes from `getCssUrl()` as the hard-coded relative path "../theme/css/affichage.css".

The need is alignment. The content streams that go with this page, `InverseThesaurusStream`, `SXCThesaurusStream` and `FicheStream`, are moving to `BdfResponseParameters`, `getParameter` with a named object key, and `handleResponse`. The saisie pages such as `MassFormPage` get the same `handleResponse` rename, the `getSubsetName()` accessor and `getCssThemeFile()`. If this page keeps the old constructor type and `printResponse`, it stops matching whatever the shared response dispatch now calls. So I am changing the constructor to take `BdfResponseParameters` and renaming the entry point to `handleResponse`. The thesaurus will come from `getParameter(THESAURUS_OBJ)`, and every `getSubId()` call becomes `getSubsetName()`.

I am not keeping a compatibility `getObject()` on the new type. A typed key makes it explicit which object a response expects, and the streams already retrieve the thesaurus that way. I am writing `THESAURUS_OBJ` without qualification here. That only compiles if the constant is reachable through the class hierarchy, probably via an interface that `AffichageHtmlPage` or a parent picks up. I still need to confirm that, or else qualify it the way the streams do. For the stylesheet, returning only "affichage.css" from `getCssThemeFile()` leaves the theme directory to the base class. I need to check that the path the base class resolves for a page in this subdirectory still reaches the same file the old "../" path did.

Edge cases. If the dispatcher stores the thesaurus under a different key, `getParameter` returns null. Nothing here guards against that, so the first use in `handleResponse`, the label lookup, would fail. Whoever builds the parameters has to put the thesaurus under this key. The "langInteger" fallback and the eligibility initialisation stay as they are. The filter links still come from the authorized language array of the thesaurus metadata, with the "_<lang>.html" suffix.

Other things have to move with this. Any code that constructs `ThesaurusPage` or calls `printResponse` on it must switch over. `AffichageHtmlPage` probably needs its constructor and abstract methods updated as well. I also need to make sure `getSubsetName()` returns the same string that `getSubId()` did, because the page builds URLs and file names from it. An example is the "geo-lib_fr.html" form documented on `printFilterLinks`.

A test should render the page with a thesaurus placed under the thesaurus key. It should check that the export link's "thesaurus=" value, the `<subset>.html` link and the filter link names contain the subset name. It should cover both a supplied "langInteger" and the fallback path. It should also confirm that the emitted stylesheet reference resolves to the affichage theme file.